Resetting the save data from the menu (confirming with choice 0 under key 4 or 5 in handleHelpKey) currently makes saveData share its row arrays with defaultSaveData. After a reset, any later change to the saved progress also changes the default rows, so a second reset no longer restores a clean start. A reset should always bring back the original starting values, however often it is done.

Right now handleHelpKey sets saveData[0] and saveData[1] to the row arrays of defaultSaveData themselves. The field comment on defaultSaveData even says that after a reset both fields share the same rows. Anything that writes into saveData later, such as progress or unlocks, therefore writes into defaultSaveData too. It also leaves any saveData row that someone else holds stale, since saveData then points at the defaults instead.

I'll copy the values into the existing saveData rows with System.arraycopy, using saveData[i].length as the count. That keeps the saveData row objects and leaves defaultSaveData unchanged. Cloning each default row would also break the sharing, but it would swap out the row objects, and any code holding a reference to the old rows would then be stale. In-place copying needs the default rows to be at least as long as the saveData rows. Both have 21 entries today.

The comment on defaultSaveData must also change to say the rows are copied. A test should reset twice, change saveData in between, and check that the second reset brings back the same starting rows while defaultSaveData stays as it was.